The module's data binding mapper does not match the methods the androidx DataBinderMapper base class expects. Its binding lookups are exposed under the single-letter names b and c, take no binding component, and the layout-id and BR-name queries are missing. It should implement the standard mapper methods so it compiles against the library and can be used alongside the other modules' mappers.

Right now the class overrides b(View, int) and c(View[], int). Both look up layoutIds and use SparseIntArray returning 0 for unknown keys as a "not ours" signal. The array form returns null for an empty array, throws "view must have a tag" for an untagged view, and otherwise returns null. The names are unclear and take no DataBindingComponent, so they don't line up with getDataBinder. I'd rather rename them than add getDataBinder overloads that forward to b and c. Forwarding would keep two entry points for the same lookup, and the other DataBinderMapperImpl classes in the project are changing the same way, so consistency argues for the rename.

I'll add the DataBindingComponent import and accept the component as the first parameter, unused, since bindings here don't need it. The bodies stay as they are, so the 0-for-unknown check and the tag exception behave the same. getLayoutId(String) gets a stub returning 0 and convertBrIdToString(int) one returning null. Any remaining callers of b or c probably need a look. A test should check that an unknown layout id gives null, an empty view array gives null, and an untagged view of a known layout throws.